When a user saves a follow-up from the mobilisation follow-up list, the save should succeed and leave the details screen free of any error message. Nothing checks today that a successful save is not followed by an error snackbar, and that should be pinned down.

The existing mobilisation tests cover closing an item and seeing "Cabins placed and wired" and "Close" in the resulting view. Nothing covers the path where gautam opens the mobilisation follow-up tile, picks "Site office and stores set up" in the open-status list, types further action and submits. A save can show the success toast and then still have a late callback or a second response put up an error snackbar, and a user would be left with mixed signals. I add one test that drives exactly that flow through the existing helpers: PmTest.tile, open with OpenStausFragment, and the activityDetails_further_action field and btn_submit.

The test waits until the latest toast reads "Data Saved Successfully". It then settles once more so any pending work can finish, and asserts that ObservationTest.snackbar on the details activity is null. That extra settle is the point: it catches an error that arrives after the toast. I reuse the snackbar helper from ObservationTest rather than writing a new lookup.